Three problems in the main activity need fixing. First, opening the citizen services page can crash: the charge amount and customer name fields are filled in right after the page is shown, but they are only picked up on the timer's last tick, so they can be null or point to old views. Second, slot 4 opens even when the app needs an update, while the other slots block and tell the user. Third, the "send"/support menu entry crashes if no app handles the Telegram link. Each case should behave gracefully and consistently.

In the services branch, after replaceFragment(fragment), the code writes to chargeAmountView and customerNameView. Those fields are assigned only by the timer, and the existing comment says so. The first time this branch runs before a tick, or whenever the timer still holds views from an earlier fragment, setText either throws a NullPointerException or writes to views that are no longer on screen. The cleanest fix is to look both views up with findViewById(R.id.charge_amount) and findViewById(R.id.cusname) right after replaceFragment. I could add null checks instead, but that would quietly skip the update. Looking them up ties the references to the fragment that was just shown. Whether the views exist by then depends on the fragment transaction being committed synchronously. I still need to check how replaceFragment commits, because if the views aren't attached yet the lookup still returns null. The timer's own assignment stays as it is.

Icon4CLK calls openPageService("mainPG_Sel_4") directly, and its doc comment says it skips the updateNeeded check the other slot handlers make. I'll mirror that pattern. Slot 4 opens only when G.updateNeeded is false. Otherwise a short Toast says the app needs an update. The stale comment goes away.

For nav_send, startActivity on the tg:// intent throws ActivityNotFoundException when nothing resolves the scheme, and nothing catches it. I'll wrap the call in a try/catch that shows a Toast saying no app is installed to open the link, import ActivityNotFoundException, and update the comment. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check give false negatives.

Tests should cover three things. The services page opened before any timer tick must not crash and must show the charge and name. Slot 4 must be blocked while an update is needed. The support entry must survive a device with no Telegram client installed.